The helper that commands -1201 and -1062 call is named `requestFinish`, but it does not finish anything. It switches the connection to the digit input panel. The name misleads anyone reading the command dispatch, so it should be renamed to say what it actually does. Runtime behavior must not change.

In `SpeechCommandHandler`, the cases for -1201 and -1062 both call `commandExecutor.requestFinish()` and return true. In `CommandExecutor`, that method is documented as shared by those two commands, and its body only calls `connection.onKeyPress(PanelRegistry.MODE_DIGIT)`. A reader of the switch would assume these commands end a session. The neighbouring cases call `connection.onKeyPress(PanelRegistry.MODE_SYMBOL)` or `MODE_SPEECH` directly, and next to them the current name hides that this is just another panel switch. I'll rename the method to `showDigitPanel` and keep the shared helper rather than inlining the `onKeyPress` call. That way the existing comment tying -1201 and -1062 together stays true.

Both call sites in this handler need updating. Any other callers elsewhere in the project still need a search, since the method is package-visible. Behavior stays identical. A test should check that dispatching -1201 and -1062 each returns true and results in a single `onKeyPress(MODE_DIGIT)` on the connection.